The trends-tab tests are hard to read, and one of them proves less than its name claims. The hot-tab test posts the quiet entry first and the liked, commented entry second. The hot entry is therefore also the newest, so a hot tab that simply sorted by time would still pass. I want the test to fail unless ordering really follows likes and comments. The hot-topic lookup in the header is a confusing one-liner, and several places spell out long package-qualified class names inline. These should read plainly, matching the tidier style of the neighbouring test classes.

Today `hotTabOrdersByLikesAndCommentsAndShowsHotTopics` creates `cold` and then `hot`. The fan then likes and comments on `hot`, and the test checks that the top row shows a praise count and a comment count of "1". Because `hot` is posted after `cold`, it is also the most recent moment. A hot tab that fell back to newest-first would put `hot` on top anyway, and every assertion would still hold. That makes the test a weak guard on the one thing its name promises.

The fix is to swap the two posts so `hot` comes first and `cold` comes second. Now the quiet post is the newer one. If the hot tab sorted by recency, `cold` would lead and the counts on the first row would not be "1". I'll put a short comment next to `cold` saying it is newer but has no engagement, so a later reader doesn't swap the order back by accident. The likes and comments still go to `hot`, so the rest of the test keeps working.

The hot-topic check in the header builds a list of the texts of `topic_one`, `topic_two` and `topic_three`. It then indexes back into an inline `int[]` using `indexOf("#烧烤摊#")`. That is hard to follow, and if the topic is missing the index is -1, which fails as an array bounds error. That hides the real problem. I'd rather loop over the three ids once and keep the `TextView` whose text matches, using `contentEquals` against the `CharSequence`, so I don't need the intermediate list. If nothing matches, `topic` stays null and `performClick` fails straight away. That is still an exception, but it sits directly on the lookup and the intent of the code is obvious.

The other part is readability. The message-screen test casts to `com.calrenia.xiabanyue.ui.view.pulltorefresh.PullToRefreshListView` inline. The `list` helper picks the fragment class for a page from an array of three fully qualified names: `TrendsListFragment`, `TrendsFragment` and `TrendsListFragment2`. I'll import all four classes and use the short names. The page-to-class mapping then fits on one line, and its order (list, trends, list2 for pages 0, 1, 2) stays exactly as it is. Whether the `ArrayList` and `List` imports are still used elsewhere in the file needs a quick look before I drop anything.

The same kind of cleanup belongs in the sibling tests. `TopicTest` casts to a fully qualified `TopicModel` and has `android.text.Spanned` out of order among its imports. `SettingsTest` calls `ActivityApi`, `ResponseObject` and `java.io.Serializable` by full name. Tidying those together keeps the suite consistent, and none of them changes behaviour.

What the hot-tab test must pin down is clear. With the low-engagement post being the newer one, the first row of the hot list still belongs to the liked, commented post, with "1" praise and "1" comment. The `#烧烤摊#` topic must appear among the three header slots, and tapping it must open `TopicDetailActivity`.